When the system recreates SCBottomTipDialog, for example after a configuration change or process death, the restored instance comes back without its title, button texts or button actions. It shows as a broken, empty dialog whose buttons do nothing. A recreated dialog should close itself instead of appearing in that state.

Today the builder sets the settings straight onto fields of the new instance: title, titleSize, the left and right button texts and the actions. None of this is saved into arguments or instance state. The fragment framework recreates the dialog with its no-arg constructor, so those fields come back at their defaults. onViewCreated then binds a null title and hides or half-wires the buttons. Saving the settings into a Bundle is not possible for the lambdas, and those actions are what make the dialog useful, so restoring it partially is pointless.

I'll add a `built` flag that only the builder sets to true. In onViewCreated, if savedInstanceState is non-null and `built` is false, I call dismiss() and return before touching any views. A dialog created through the builder still works normally, including when it has a saved state but was not recreated by the system. A test should recreate the activity with the dialog showing and assert that it is dismissed, not shown empty.